The GraphQL adapters import CustomScalarAdapters under the cryptic alias A_2, so signatures like fromJson and toJson are hard to read and don't match the Adapter interface they implement. Use the real type name CustomScalarAdapters in these adapter files so the code reads clearly.

Right now SportTypeFragmentImpl_ResponseAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2 and uses that alias in the customScalarAdapters parameter of both fromJson and toJson. The same pattern repeats across the variables adapters, for example TeamViewSettingsQuery, LogEventMutation, UpdateFolderMutation and SetPostPinMutation. The alias adds nothing. A reader has to look back at the imports to learn what A_2 means, and that is clumsy in override signatures that should visibly match Adapter. I am dropping the alias and referring to CustomScalarAdapters directly, in the import and in every signature. Nothing in these files appears to define a conflicting name, so the plain import should not clash.

I am leaving the other aliases alone for now: f_2, g_2 and U_2 for JsonReader, JsonWriter and Optional. That keeps this change narrow, and they can be handled separately. Each file that uses A_2 can lose the alias on its own, since an import alias applies only within its file. A leftover reference in an edited file would fail to compile, so I still need to search these files for any A_2 uses I missed. Behaviour does not change. A compile check plus the existing serialization tests should confirm that, since the bodies of fromJson and toJson stay as they are.